When a scanned business card fills in the Add Contact form, the country code field shows the prefix with its leading "+" (for example "+91"). The country picker's own values have no "+", so the scanned code comes out in a form the picker doesn't use. The scanned code should appear in the picker's form, so "91" for "+91".

Right now AddContactActivity takes the phone string from cardInfoModel.getPhones() and splits it at the first space only. The first part goes into edtCountryCode as it is. The rest is stripped to digits and goes into edtMobile, which is then disabled. So "+91 98 765-43210" puts "+91" in the country code field. The picker stores codes without "+", so this value is out of step with what the picker itself would set, and any later code that glues code and number together probably ends up with the sign in the wrong place or twice. That needs a look.

The smallest fix is to drop "+" from the first part before setting the text. I'll also update the comment above it so it matches. I'm leaving the split and the digit cleanup of the mobile part alone. A string with no space still goes to the else branch, as before. A test should check that "+91 98 765-43210" gives code "91" and mobile "9876543210". A code with no "+" should pass through unchanged.